In the log-collection loop, the one-letter variable `f` holds the log file being read and recorded. Its name says nothing about what it holds, and the same habit shows up elsewhere, for example in a sound-playback method. Give these variables descriptive names so the code reads more easily, without changing behavior.

The loop walks the file names under `parentDir` and skips null names and those starting with a dot. For each name that contains ".log" it builds a `File` called `f`. If the name also ends in ".log", the content is read with `AppUtilParse.readFileAsString`, newlines become `<br>`, the result goes into `builder`, and `count` goes up. Every matching file's path then goes into `paths`. The name `f` says nothing about this role, especially next to the `file` string it comes from. `logFile` states the purpose and is clearly different from `file`.

This is a pure rename, so the conditions, the reading and what ends up in `paths` and `count` all stay the same. I need to update both uses inside the loop: the read call and the `paths.add` call. The `playFile` parameter in the sound-playback class gets the same treatment and becomes `soundFile`. A test would only need to confirm that collected paths and content are unchanged for `.log` files and for names that merely contain ".log".